When a date is selected in the blood sugar detail screen, the list of readings is cleared and refilled on a background thread while the adapter can still read it. This can cause crashes or show mixed or stale rows. The list backing the adapter should change only on the UI thread.

Right now the handler loads rows for the selected date from the device address and date, then clears viewModel.details and adds an AppSugarDetailBean for each row, all on the worker thread. Only after that does ktxRunOnUi call adapter.notifyDataSetChanged(). In the meantime the RecyclerView or list adapter can lay out or bind against a list that is half-cleared or half-filled. That can throw index errors or "inconsistency detected" failures, and if two dates are picked quickly their rows can interleave.

I plan to build the beans into a local ArrayList on the background thread, then clear and addAll into viewModel.details inside the ktxRunOnUi block, just before the header and empty-view logic and the notify call. The mapping work stays off the main thread, and the shared list only changes on the thread that reads it. I also need to check that the empty-state branch reads details after they are updated. A test should select two dates in quick succession and check that the list holds only the second date's rows.